The callback adapter casts the results of its source and stream functions to an unclear placeholder type, `io.reactivex.I_2`, instead of the real RxJava source interface. This makes the code hard to read. It also keeps the adapter out of step with the sibling dispatch adapter, which is moving to the proper RxJava types. The `apply` casts should name the genuine single-source type, so the code states what each kind returns and compiles against the real RxJava API.

In `CallbackAdapter.apply`, the `when (kind)` branches for 4, 8, 10 and 13 through 18 each call `invoke(o)` on a `SourceFunction` or `StreamFunction` and cast the result to `I_2`, an import from `io.reactivex` whose meaning is unclear. Kind 9 casts to `ByteArray`, kind 12 to `OperationResult`, and kind 19 handles `ResultException`. None of those need to change. The related `DispatchAdapter` is being moved to `SingleSource`, `CompletableSource`, `Function` and `Consumer`. Its kinds 26 and 28 already map `I_2?` to `SingleSource<*>?`, so here I map `I_2` to `SingleSource<*>` to stay consistent. The import becomes `io.reactivex.SingleSource`.

I use the star projection because the element type isn't known at these call sites, and `apply` returns `Any?` anyway. The casts here are non-null, unlike DispatchAdapter's nullable ones. I keep them that way so that a function returning null still fails at the cast as it does today, and only the type name changes. Whether kind 10's `StreamFunction` really yields a single rather than a completable still needs a look at its producer. A test should check that each of these kinds passes through the `SingleSource` that the wrapped function returns, and that kinds 9, 12 and 19 behave as they do now.